Any formatted message whose text ends in a literal percent sign, such as a ticker reading "100%", should display normally. Today such text can break formatting, and challenge 52's menu ticker and the duel turn message must keep working when they end that way.

The `%d` substitution loops in `TextPager`, both the wrap-buffer one and `applyFormat`, run `i` up to the full buffer length. Whenever they see a '%' they read `charAt(i + 1)`. A '%' in the last position, with substitutions still pending, therefore reads one past the end. I will stop both loops one character early, which never skips a real `%d`. Guarding `i + 1` inside the condition would work as well, but the shorter bound keeps the two loops consistent. While in this code I also need to guard the '@' prefix check against an empty buffer. The comma grouping also inserts a comma right after the minus sign of some negative numbers. Starting the lower bound at 2 for negative values fixes that.

For the test, I overwrite `stringTable[260]` with a formatted line ending in "100%" before picking entry 66. I then move to selection 52 and assert that `tickerSpeed` is negative, meaning the ticker scrolls left. After that I check the grid and fire as before. `DuelTest` does the same for the turn message at index 81.